In the `sendGrapes` JavaScript bridge method, the parameter and the serialized JSON result have generic names, `str` and `jSONObject2`, so the code is hard to follow. Give them names that say what they hold, so readers can see what goes into `getGrapesUrlResult`. Nothing about what the method does should change: the same JSON is built, signed and passed back to the page.

Right now `sendGrapes(str)` logs the incoming string and parses it into a `JSONObject`. It adds putaoid, token, sign and from, plus the other fields set between those, then serializes the object into `jSONObject2`. That string is posted to the handler, which calls `callJs("getGrapesUrlResult(" + jSONObject2 + ")")` on the activity if one is present. The null check already passes the label "params", so the parameter is called `params` in the runtime message but `str` in the source. I'll rename it `params` to match, and rename the serialized string `grapesJson`, since it is the grapes payload handed back to JS.

This is a pure rename inside the method. The `@JavascriptInterface` method name stays the same, so web callers are unaffected. I'll leave the `jSONObject`/`jsonObject` aliasing alone to keep the change small. The "obj.toString()" label in `checkExpressionValueIsNotNull` also stays, because it is only a message string. The anonymous `Runnable` captures the string, so it must remain effectively final; a plain local assigned once satisfies that. A test only needs to confirm that the JS call string and the payload fields are unchanged.